In ConditionalModifyCommand, the two indices read from the script stream and the coordinates derived from them are named as "source" and "destination". In fact they are the X and Y of a single position that the trigger is moved to and whose tile is updated. The misleading names make the command hard to read and maintain. Please rename them so the code says what it actually does, with no change in behaviour.

Today the command reads two shorts, srcIndex and dstIndex, after the conditional boolean. It uses them to look up entries in the trigger's customData. The results go into srcX and dstX, which are passed as the first and second arguments of t.setPosition and viewport.setTile. So "src" is the x coordinate and "dst" is the y coordinate of one location, not a move from one place to another. The name dstX is actively wrong, because the value is a y. That invites someone to "fix" the call order or add a second position later. Renaming the fields to xIndex and yIndex, and the locals to x and y, matches how setPosition and setTile take their arguments.

This is a pure rename. The field order in the deserialization stays the same, the first short is still read before the second, and the casts and flag logic are untouched, so the stream format does not change. The fields are private, but I still need to check that no other code in the class, such as a writer or toString, refers to the old names. Since behaviour is unchanged, any existing test of this command should pass as is. A useful test would check that after execution the trigger's position and the tile written match customData at the first and second stored indices, in that order.